The test driver can already find the first text view inside a control, but a test that needs the first web view inside a host keeps its own copy of the same recursive walk. There should be one shared way to find the first child view of any kind, so tests stop duplicating tree walks.

Today `AppDriver` has a private `word(View)`. It returns the view itself if it is a `TextView`, otherwise it walks a `ViewGroup`'s children depth-first and returns the first `TextView` it finds, or null. `state` uses it on the control and then on a `FrameLayout` parent. `MessageCentreJobsTest` has a private `web(View)` that does exactly the same walk for `WebView`. The duplication exists only because the helper is fixed to one type and is private.

I'll generalise it into a public `first(View, Class<T>)` that checks with `kind.isInstance` and returns via `kind.cast`, keeping the same depth-first, self-first order. I prefer this over making a second typed helper in `AppDriver`, because one method covers both cases and any future ones. `state` behaves the same with `TextView.class`, since `isInstance` still matches subclasses as `instanceof` did. In the test I drop `web` and its `ViewGroup` import and call `AppDriver.first(host, WebView.class)`. The existing `loaded` checks and `state` callers should keep passing unchanged. That covers the null case, the self match and the nested match.